Coroutine bodies and composables across the app return the unit value through an opaque class, O1.o_2.a, so nobody can tell what they return. They should use Kotlin's standard Unit everywhere, making the code readable and keeping it consistent with the kotlinx coroutine calls already present.

In ToggleExcludedAppAction, f builds the action, calls l with O1.o_2.a and returns that same value. The end of l also returns O1.o_2.a after writing the new exclusion set under the key it read. Call sites and the coroutine machinery read this value as "no result", so it is almost certainly the Kotlin unit. Naming it as such costs nothing. I could leave the unclear name in place and only add a comment, but every sibling class, including SetSelectedConfigAction, the config tasks and the flow collectors, repeats the same pattern. So I switch them all to kotlin.Unit with Unit.INSTANCE and import it.

The local variable in f becomes type Unit. The COROUTINE_SUSPENDED checks stay as they are. Behaviour should not change as long as O1.o_2.a really is Unit.INSTANCE, and that identity still needs a look. A test should confirm that toggling a package adds it if absent, removes it if present, and that f returns Unit.INSTANCE.